The new-booking view model no longer fits the rest of the booking module. Its imports point at the packages a9, ib, y8 and androidx.lifecycle.v_2, while the neighbouring booking view models and the new-booking screen are moving to app.booking, bookingapi and LiveData. The screen also needs to store the loaded wallet on the view model and start the facility request into its booking state, but both of those are private. It should build against the same packages as its siblings, and the screen should be able to reach the state it drives.

Today NewBookingViewModel keeps its four injected dependencies and its bookingState, statusState, submitState and walletState holders private. Only booking, status and submit have public read-only getters. walletState has no accessor at all, and its doc comment says so on purpose. NewBookingFragment, on the other hand, assigns viewModel.walletState.value when the wallet result arrives. It then calls viewModel.enqueueRequest with viewModel.bookingState, and the call probably also uses the view model's api service. None of that can compile against private members. The imports also resolve types through a9, ib and y8, while the sibling view models switch to app.booking.FacilityItem and bookingapi.BookingApiService, and the LiveData type comes from an import of androidx.lifecycle.v_2. So I repoint FacilityItem, BookingApiService and the wallet ApiService. I also alias MutableLiveData as v_2, so the field declarations keep their shape.

I could route the fragment through the existing booking getter, which returns the same holder, and add a setter method for the wallet. But the fragment already names bookingState and walletState directly, and the wallet has no accessor to build on. Opening the fields and constructor properties matches how the screen uses them, so the fragment's call sites need no further change. I rewrite the walletState comment to say that the screen sets it once the wallet has loaded.

walletState stays a var. If the screen ever replaces the whole holder instead of setting its value, anything observing the old instance would miss updates, so I prefer setting the value. Whether enqueueRequest on BaseViewModel is callable from the fragment still needs a look. A test should pin down that setting walletState.value and then loading facilities feeds the submit summary, which compares deposit and usage fee against the wallet deposit.